The Hilt view-model key list and the factory map still register "unnamed.SettingsFeature" where the call log screen's view model should be. As a result, the call log screen cannot get its view model from the shared factory. The registration should name the call log view model so that screen can be created.

ViewModelFactories holds a fixed list of view-model keys beside numbered supplier fields such as factory0. HiltViewModelFactory fills builderMap with the same key strings, one builder per key. In that map, slot 11 is bound to "unnamed.SettingsFeature". It sits between ContactsCallLogModel at factory10 and StoreFeature at factory12. The change calls for "unnamed.CallLogViewModel" in that slot. I will replace the key in place rather than append a new one. That keeps the numbering and the order of the list unchanged, so factory11 still serves slot 11 and no other entry shifts.

Both files have to change together. The key list and the builderMap entries must match, or the lookup fails for one of the two names. I still need to check whether anything else asks for "unnamed.SettingsFeature" by name, and whether the supplier behind factory11 really builds the call log view model. A test should ask the factory for "unnamed.CallLogViewModel" and check that it gets back an instance. It should also check that no key in the list lacks a map entry.